A star pickup that comes out of a block often slows down and gets stuck, especially when bricks sit on both sides of the block. It should keep moving at a steady speed, bounce along the ground, and turn around when it meets a wall. That way it can always leave a row of bricks.

Right now `SensorBodyA.update` only runs `super.update` and then `checkCollision` while the entity is active and not removed. Nothing keeps the horizontal speed at `SPEED` after the start. The starting push is probably given once at spawn. After that, contacts with bricks and the ground, and wall hits, can scrub off or zero the x velocity, so the star stalls between bricks. I'll reset the x velocity every frame to plus or minus `SPEED` and keep the sign of the current x velocity. The y velocity stays as it is, so the bounce still works.

I prefer this to writing contact handling that flips direction by hand. The physics step already pushes the star back when it hits a wall, and I only need to take that sign and restore the full speed. One edge case: when the x velocity is exactly zero, `Math.signum` gives 0, and `>= 0` sends the star right. So a star that is still or was just spawned heads right by default. A test should start a level where a block has bricks on both sides, knock the star out, wait about a second, and check that it has moved right, past the end of the brick row. That row end is 784 plus half the star's width.